The device tests for saving and sharing an image each delete or guard the target picture file themselves, with a try/finally in one of them. That repeats housekeeping the test class should own, and it makes the tests harder to read. The tests should state only the scenario they check, while still starting from an empty picture location every time.

In saveOfMissingFileReportsFailureAndTheNextShareStillShares, the first step deletes screenshot.png under pictures. In saveOrShareThatCannotBeWrittenReportsOnlyFailure, the test deletes the target, creates a directory with mkdirs so the write fails, runs the save and share checks, and then removes the directory in a finally block. Each test is cleaning up state that the fixture should be resetting. I want both tests to assume they start clean. The missing-file test can then call saveToImage on the ".missing" path directly. The unwritable test can simply assert that mkdirs succeeds and run its checks. A short comment should explain why a folder sits where the picture would go.

This only holds if the class setup or teardown really empties pictures before or after every test, and I still need to confirm that. The concern is the folder. File.delete only removes an empty directory, and mkdirs returns false if the path already exists. A folder left behind by a failed run would therefore break the next test's assertTrue, and it would also break any test that expects to write the real file. The assertions themselves do not change: callback 0 and not 1, and no share activity started.